The game code is full of noise that makes it harder to read and maintain. Soft-key labels are built with redundant String copies of literals such as "PAUSE", "REVERSE" and " ". There are casts that do nothing, like a null cast to Switch or a cast applied only to compare references. A counter is incremented through a pointless local array alias. I want these spots cleaned up across the game classes so the code says plainly what it does. Behaviour on screen and in play must not change, and this pass is readability work only.

In LevelView, when tickAccum passes 1000 it is reduced modulo 1000, and counter[0] is bumped through a temporary alias iArr. That alias adds nothing, so a direct increment of counter[0] is the same operation. The soft-key calls wrap every literal in new String(...), which only allocates a fresh copy. setSoftKeyLabels probably uses the labels as text and not by identity, but I should check that before passing plain literals. That also applies to the matching calls in SubwayScramble ("EXIT", "PLAY", "MENU" and the rest). In case 14 the null argument to findTrainAt is cast to Switch, presumably to pick an overload. I need to confirm findTrainAt has no other three-argument overload, or the bare null could become ambiguous or resolve to a different method. The decoration comparison casts activeTrain to Train, but == on references doesn't care about the static type, so the cast can go.

The same cleanup applies to the files changed with this one. In RemoteGameMidlet, the String cast inside equals is unnecessary because equals takes Object. In Switch, the intermediate frame steps are stored in DrawNode variables, so casting them to Switch buys nothing. Those casts could also throw if a node weren't a Switch, so dropping them only removes a possible failure. The final assignments into Switch-typed fields still need their casts. In Train, the tr alias in the link-walking loop always equals t, so writing t.nextLink directly is the same. The stray marker comments can be deleted.

I'm deliberately not restructuring logic or renaming anything, so each change stays obviously equivalent. For testing, I'd check that soft-key labels still read the same in each scene state: PAUSE after the done animation, REVERSE only for a selected inactive switch, and blank otherwise. I'd also check that the counter still advances once per overflow of tickAccum, and that turning a junction still clears decoration on every train that references it and on both of its body parts.